The generated JSON mappers fail to parse a response whenever the server sends a boolean field such as FINALPREDICTION, synced or deleted as a quoted string or as 0/1 instead of a bare true/false. One loosely typed flag aborts the whole object. These values should be read as booleans, and JSON null should still map to null.

Today the FINALPREDICTION branch checks only for VALUE_NULL and passes every other token to jsonParser.getBooleanValue(). That call accepts only VALUE_TRUE and VALUE_FALSE, so a payload like "true" or 1 makes Jackson throw and the whole SatelliteImageDataDTO parse fails. The fix is to keep the null guard and switch to getValueAsBoolean(), which converts strings and numbers and does not throw on scalar tokens. I prefer this to writing a hand-made switch over token types, because it is one call and it matches how IssueActionDTO already uses getValueAsString(null).

The same pattern appears in many generated mappers, including UploadFileDTO, IssueActionDTO, TagMasterDTO, DisbursementRequestDTO and BatchConfiguration, and they should all change together. The comment above FINALPREDICTION still names getBooleanValue and probably needs rewording. Tests should cover true/false, "true", 1, 0 and null. They should also confirm that an unrecognised string now reads as false instead of throwing, and that an object or array value still needs a look.